The menu drawer controller still calls the old accessor names on the app singleton, widget groups, sizes and menu lists. The rest of the project has moved to the newer names: instance2 on GameApp, cast2 on WidgetGroup, getItem2 on MenuList. This class no longer lines up with the APIs it uses and probably fails to build. It should call the current methods and behave exactly as before: acquire and release asset 21, size and position the drawer view, and track whether any list item is active.

Today the controller gets its asset slot through GameApp.getInstance().assetLoader, both in acquire(21) and in release. It reads widths with getPackedSize(), reattaches the view with list.elementAt(0), checks activity with list.getItem(i).active, and casts the resource with WidgetGroup.cast. Other screens have already moved to GameApp.instance2(), WidgetGroup.cast2, MenuList.getItem2 and getChildAt. So the old names here are probably gone or no longer the ones in use. This class is just one of the callers that has not been brought along.

I want a pure rename with no change in behaviour. getSizeArray() has to return the same packed value that ShortPairs.first decodes into a width, and I still need to confirm that in its declaration. The list's getChildAt(0) must give back the same first element that elementAt(0) did, since the result is cast to WidgetGroup and used as the view's container. getItem2(i) must expose the same active flag. The layout arithmetic stays as it is: the 72 arrow offset, the abs(17 - active.height) / 2 vertical offset, and detaching the view before resizing its children. I could add compatibility aliases on the old names instead, but that would keep two vocabularies alive. The other screens show the project has settled on the new ones.

Edge cases are the same as before. A null list skips the active scan, and on teardown the resource is released and then nulled. After the rename I will search for any leftover getInstance, getPackedSize, elementAt or plain getItem calls in this area. A test should open the drawer and check that the view's width and offsets are unchanged. It should also check that noActive turns false when one item is active, and that the slot acquired on resume is the one released on teardown.